The add-card summaries mapper no longer lines up with the card summary model and entity, which have been renamed. The model now carries authId, cardId and lastUpdateAt, and no longer has id or validMonthYear. Brand conversion now sits in a shared brand mapper, and the old brand extension helpers are going away. The summaries mapper needs to build the current model again so the add-card flow compiles and carries the right identifiers.

SummariesMapper.toSummaries copies each RenewalCreditCardSummariesEntity value into an AddCardCreditCardSummaryModel. It still fills id, validMonthYear and updateAt, and it converts both brands through the nicosBrand() and cardBrand() extensions from the brand package. The model's creator now reads authId, cardId and lastUpdateAt, so these arguments no longer match. The entity's nicosBrand also appears to already be the parcelable NicosBrand: AddCardFinishFragment passes the model's nicosBrand straight into the entity. So I pass it through without converting it.

For the card brand I use CardBrandMapper.toCardBrand from app.switchmap. It is the inverse of the map function that CreditCardListAdapter and the finish fragment already call, and it keeps one table instead of another per-module extension. The entity's id becomes cardId, authId copies across, and updateAt feeds lastUpdateAt. validMonthYear has no place in the model anymore. An empty list still maps to an empty list. A test should check that id ends up in cardId and authId stays separate, since both are strings and easy to swap. It should also cover every CardBrand2 value through toCardBrand and confirm nicosBrand is unchanged.